The screens that build dashboard steps each pass `DashBoardStepModel` different named arguments for the same concepts, such as position, name, date, pageNumber and realPageNumber. The step list setup here must use the model's single, consistent set of field names, so that it compiles and stays uniform with the other flows.

This activity builds three steps: applicant details, property details and attachments. Each is a `DashBoardStepModel` created with named arguments `position`, `name`, `status`, `date`, `pageNumber` and `realPageNumber`. Other activities build the same model with different names for the same ideas, for example `trnStepId`/`sort_order`/`order_number`, `stepNumber`/`stepNumberString`/`stepNumberFragment`, and `index`/`nameNo`/`destination`. The model now settles on `id`, `title`, `status`, `details`, `statusNum`, `statusNumAr` and `fragmentId`, so these call sites have to move to that vocabulary.

I map the names directly: `position` to `id`, `name` to `title`, `date` to `details`, `pageNumber` to `statusNum`, and `realPageNumber` to `statusNumAr`. The values stay as they are, including the "13 Sep 2020" text and the `toString()` of the page number. I'm not adding aliases or overloads to the model, because one naming scheme is the point. I also have to update RenewingTNReservationActivity, VolunteerRegistrationActivity, TorleDorActivity, CalleViaActivity and MParkingActivity in the same way. It still needs a check that no step passes `fragmentId` here, and that consumers read `details` where they used to read the date. A test should confirm that the three steps keep their ids 0 to 2, their titles, and their step numbers 1 to 3.